The order-report detail adapter (`DdBbMxAdapter`) hard-codes raw integer resource IDs. They appear in the row layout it inflates, in the background colour for odd rows, and in every `@BindView` on its `ItemViewHolder`. Nobody can tell from the code which view or resource a number means. Any change to the app's resources can also shift those numbers silently, leaving rows bound to the wrong view or crashing at bind time. Every one of these references should name its resource symbolically, so the code reads clearly and stays correct when resources change.

In `onBindViewHolder` the adapter alternates row backgrounds. Even positions already use `R.color.white`, but odd positions pass the literal 2131099800. `onCreateViewHolder` inflates the literal 2131493063 without attaching to the parent. The holder's sixteen `@BindView` fields (`txXu`, `txTop1` through `txTop11`, `linTableTop`, `horScrollview`, `llTopRoot`, `txXiangQing`) all carry bare integers. The file already uses `R.color.white`, so `R` is in scope and nothing prevents symbolic references. The numbers only stay valid while the generated resource table keeps the same assignments, which isn't guaranteed across resource edits.

I'm replacing each literal with its `R.layout`, `R.id` or `R.color` constant: `R.layout.dd_bb_mx_adapter`, `R.id.tx_xu`, `R.id.tx_top1` and so on, and `R.color.color_7f060098` for the odd-row colour. I could keep the numbers and add a comment beside each one, but that keeps the fragility, and a compile-time symbol fails loudly if a resource disappears. ButterKnife needs constant expressions in annotations. The `R.id` fields in the app module are final, so they work directly. If this class ever moves into a library module it would need `R2` instead. The colour's current name is unclear, but renaming it is a separate resource change, so I'm leaving it.

The mapping has to be exact, and the numeric order is a trap. The IDs for `txTop10` and `txTop11` sit between `txTop1` and `txTop2`, probably because IDs are assigned alphabetically. So I can't assume tx_top1…tx_top11 map to consecutive numbers. I'm matching each field by its resource name, not by position. The ButterKnife view-binding class for this holder repeats the same IDs in its `findRequiredViewAsType` calls. It must use identical constants, or binding will throw on a missing view. It gets `import com.sm.djsCy.R` for that. The same cleanup is also being applied to `PrintCpkGlFt` and `BaseFragment`.

A test should inflate a row and confirm that every bound field is non-null and of the expected type, including `horScrollview` as `SyncHorizontalScrollView`. It should confirm that odd positions get the intended colour and even positions get white. It should also check that the annotations and the binding class refer to the same ID for each field.